Parts of the crop screen's code are hard to read. It compares against bare numbers where Android has named constants: the recycler view's orientation is passed as 0, and the toolbar home button is matched against 16908332. It also casts the result of DataBindingUtil.setContentView when no cast is needed. The crop screen should work exactly as it does now, with code a maintainer can understand at a glance.

Right now setupRecyclerView builds its LinearLayoutManager with orientation 0. The options-item handler checks getItemId() against 16908332 before it logs the back press and sets the result. onCreate casts DataBindingUtil.setContentView to CropLayoutBinding. None of this is wrong. 0 is RecyclerView.HORIZONTAL, 16908332 is android.R.id.home, and setContentView is generic, so the cast only repeats the field's type. The problem is that a reader has to already know those values. I'll swap in the named constants and drop the cast. The compiled behavior stays the same because the constants inline to those same values. Other screens and TouchListener get the same cleanup in this pass.

I'm leaving the other raw resource IDs in this file alone for now, including 2131492892 for the layout and the selectedColorRes 2131034255. Mapping them to R names needs care, and a wrong guess would change behavior. After removing the cast, the binding field's declared type still has to match the layout's generated binding class, so that needs a check. It needs no new logic test. A quick manual check is enough: the template list should still scroll horizontally, and the toolbar back arrow should still return RESULT_CANCELED in selection mode and 121 otherwise.